The quick-access category adapter is written against RecyclerView member names that are unclear, such as `e_2`, `c0_2`, `l`, `j` and `c`. It also inflates its rows through an unrelated mediarouter helper. Nobody can tell which framework callback each method is meant to be, and the class breaks as soon as it is compiled against the standard AndroidX RecyclerView. The adapter should use the normal RecyclerView adapter and view-holder API so it builds and reads like the other adapters being moved over. What it shows and how taps behave should not change.

Right now `QuickCategoryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.c0_2`. The overrides `l`, `j` and `c` are plainly the create, bind and count callbacks. `l` builds the row by calling `k_2.a(parent, R.layout.item_quick_category, parent, false)`, a helper imported from `androidx.mediarouter.app`. Going by its arguments it is probably a layout inflation wrapper. The bind body already works in plain terms. It casts the holder to `CategoryViewHolder`, reads `categories.get(position)` and looks up the colour through `CategoryColors.colorFor`.

I'll rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and make the supertypes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and attach flag of false, and drop the mediarouter import. I'd rather not keep the `k_2` call. Pulling in a media-routing class just to inflate a row is misleading, and the other migrated classes already inflate with `LayoutInflater` directly. `ChatMessageAdapter` is one example. I'm keeping the raw `RecyclerView.Adapter` and the cast in bind rather than making the adapter generic, so the bind logic stays as it is.

Other call sites that used the short names on this adapter, such as `f()` for notifying changes, have to move to the standard names. That matches what the comments fragment is doing. A test should check that each category inflates one row, that `getItemCount` equals the list size, and that icon tint, label and click handling for a bound position stay as before.